StoredRecord no longer fits the serialization API that the other DTOs are moving to. It still calls the string-specific Serializer read and write helpers, and it exposes its identifier through getVersion, while sibling classes such as PaymentDetailDto and DestAutoTransferDetailDto now use readValue, writeValue and getTypeId. Bring StoredRecord in line with that API. It must keep writing and reading exactly the same fields in the same order, so existing streams stay readable and the record keeps working with the rest of the DTO layer.

Today StoredRecord.write emits label, code and description as strings, then createdAt as a long, then reference, status as a byte, category, updatedAt as a long and extra. Every null string becomes "", and every null date becomes 0. The read method mirrors that order. It casts each string back to String and only builds a Date when the stored long is greater than 0. The class reports 0 from getVersion. The other DTOs are switching to Serializer.writeValue and readValue and to a getTypeId hook, and PaymentDetailDto already returns its code 47 from getTypeId. StoredRecord is left on the old names, so it probably no longer compiles against Serializer and Dto2, or no longer overrides the method the serializer consults.

I'll make the narrowest fix. Each writeString and readString call becomes writeValue and readValue, with the same null-to-"" defaults and the same (String) casts. getVersion is renamed to getTypeId and keeps returning 0. The date and byte handling does not change, and neither does the field order. That keeps the wire layout stable, provided writeValue encodes a String the same way writeString did. I still need to confirm that in Serializer. I also need to check that 0 is acceptable as a type id and doesn't collide with another registered class. The Javadoc above the method still talks about a version, so it needs rewording.

The existing quirks stay as they are: null strings come back as whatever readValue returns for "", and a date at or before the epoch comes back as null. A test should round-trip a fully populated record and check every field, including status and both dates. It should also round-trip a record with nulls and confirm getTypeId returns 0. Ideally it also compares the bytes for a fixed record against the bytes the old helpers produced.